Several item models name their fields after the wrong concept. ClubItem holds a Pool in a field called club, with a setter called setClub. Other item classes have the same problem. The names mislead anyone reading the adapters and view models. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today ClubItem keeps a Pool in a public field named club, and setClub sets it. The DiffUtil callback's areItemsTheSame compares oldItem.club.id with newItem.club.id. equals compares club and poolTeam through Objects.equals. The type is a Pool, so "club" misleads, especially next to FifaClub elsewhere in the model. I'll rename the field to pool and the setter to setPool. I'll also update the identity comment, the id comparison and equals so the logic reads the same under the new name. I'm keeping the class name ClubItem for now. Renaming it would spread to SquadList's list type and to every adapter that references it, which is a bigger job.

The same cleanup belongs in the sibling classes. TeamListItem and PoolListItem get club renamed to pool. SquadItem's teamInfo becomes teamRating. SquadList's clubs becomes pools. Call sites must follow: TeamSelectViewModel's setClub and getTeamInfo calls, and PoolViewHolder's reads of listItem.club. Other references probably exist and still need a look, since public fields break at compile time only. Behaviour is unchanged, including the null requirement: pool must still be set before diffing. A test should confirm that areItemsTheSame and equals give the same results as before.